The same button labels, like Cancel, Delete, OK and Complete, come from many different string resources across the app's dialogs and pages. Translations can drift apart this way and upkeep gets harder. Each shared label should come from one consistent string key.

Right now DeleteDialog labels its two buttons with R.string.cancel and R.string.delete. Other dialogs spell the same "Cancel" as cancel_upper, button_cancel or text_system_repair_button_cancle. "OK" also has several keys, action_ok and str_tips_ok among them. Each duplicate has to be translated and kept in step on its own, which is how labels drift apart.

I'm moving DeleteDialog onto the shared keys: text_cancel for the left button and btn_delete for the right. The colours, font sizes and fonts stay as they are. I'm pointing at existing keys rather than adding another alias, because the aim is fewer keys, not more. Every caller of the old keys across the dialogs and pages has to switch in the same pass. I still need to check that text_cancel and btn_delete exist with translations in every locale. Then the old keys can be removed once nothing references them. A resource-lint run or a build check for unused or missing strings is the useful test. A UI test could also check that the dialog's buttons show the expected localized text.